The test helper that collects the scripts the game receives through the engine's bridge matches log entries against a hand-typed tag string. If the bridge's log tag ever changes, the helper silently returns nothing. It should stay in step with the bridge's own tag.

Right now AppStart.scripts() asks ShadowLog for the logs under the literal "CocosJavascriptJavaBridge" and maps each entry to its message. That string repeats what CocosJavascriptJavaBridge logs under. The two are tied together only by spelling. If the tag drifts, say by a rename or a typo, the list comes back empty. Any test that asserts a script was sent then fails with a confusing "not found" instead of pointing at the real mismatch. Referencing CocosJavascriptJavaBridge.TAG directly means a rename is caught by the compiler. This depends on TAG being a static field the test can see. I still need to confirm it exists with that visibility and holds the value the bridge actually logs with.

I'm also tidying nearby test code. I'm dropping an unused assertTrue import, making launchWithNoAdReady return void since its Activity goes unused, and simplifying WeChatLoginTest.deliver to launch the alias's targetActivity. That last one now assumes the intent always resolves to an alias. The existing bridge-script tests should keep passing unchanged, and that confirms the constant matches.